Three problems in the AJAX servlet need fixing. The regex test for excluded groups gives wrong answers for patterns with backslashes or quotes, because the input is changed before it is tested. The group search ignores the term the user typed and loads every group. In the bulk user actions, a failed admin lookup is reported as a failure, but processing of that user then carries on. Each user should get exactly one correct result, and the regex test and group search should honour the user's input.

In the regex test handler, `regexp` and `groupName` go through `StringEscapeUtils.escapeEcmaScript` before `testRegexForExcludeGroups` sees them. That escaping is meant for output into JavaScript, not for regex input. A pattern like `\d+` becomes `\\d+`, and a group name with a quote or backslash gains extra characters, so the match result no longer reflects what the admin typed. I will drop both escape calls and the now-unused import, and pass the raw parameters to the existing emptiness check and test. A test should pin down that a pattern with backslash classes matches a group name that it plainly matches.

The group lookup builds its `EntityQuery` with `startingWith("")`, so it always fetches every group, up to `Integer.MAX_VALUE`, whatever the `search` value is. I will pass the search term to `startingWith`, wrapped in `StringUtils.defaultString` so that a missing or null term still means all groups. Any filtering done on `finalGroups` later probably becomes redundant, but it does no harm. It still needs a look to confirm the prefix match is what callers expect, since the old behaviour may have been a contains-style match. Tests should cover an empty term, a null term and a prefix.

In the two bulk loops, when the admin check throws, the catch adds a `;Failure;Operation failed` entry and then falls through to `if (!isAdmin)`. The user is then processed anyway, probably as a non-admin, and may get a second result line. Adding `continue` in each catch makes the failure final for that user. Other users in the batch are still processed. A test should check that a throwing lookup yields exactly one failure entry and no action on that user.